The nested navigation hosts' back fallback is reached through a generic multi-purpose dispatcher class picked by the magic number 13. That makes the behaviour, where an exhausted graph hands back to the activity's other callbacks, hard to read and risky to touch. Give it a clear, dedicated home with unchanged behaviour.

WidgetConfigurationFragment passes `new LambdaDispatcher(dispatcher, 13)` to `StringUtils.setupBackNavigation` as the fallback for when its nested graph has nothing left to pop. MainFragment does the same through `bindBackPress`. The integer picks a branch inside a shared class, so a reader has to look up kind 13 to learn what happens. I plan to move that branch, unchanged, into its own `Function1`, BackToDispatcher. It takes the dispatcher as its target. On invoke it disables the callback, calls `onBack` on the target, and then removes the callback, so it fires at most once and the press goes on to the remaining callbacks.

The new class accepts a BackHandler. I need to check that OnBackPressedDispatcher satisfies that type at these call sites. Every user of kind 13 has to move at the same time, and MainFragment does. LaunchActivity's kind-14 UiUpdater gets the same treatment, becoming FinishOnBack. I should check whether LambdaDispatcher still has other kinds in use before I touch it. A test should pin three things: the callback ends up disabled and removed, `onBack` reaches the dispatcher once, and the null-receiver check still throws.